The test class for cluster_merge_pll has no check on the edge-matrix computation when both line pairs are parallel. We need a test proving that the matrix computed for moving one parallel pair onto another actually takes the first source line onto the first target line. Otherwise a regression in the parallel case could go unnoticed.

The existing cluster_merge_pll tests use LineXY, PointXY and SignNP, but nothing exercises execEdgeMatrix3 when both the source pair and the target pair of lines are parallel. That case is degenerate: the lines have no intersection point to anchor a transform, so I want it pinned down. Judging by how the class is used, execEdgeMatrix3 probably consumes four pushed lines and leaves a Matrix on the stack. I still need to confirm the push order it expects, since the test depends on it.

I will add a test that pushes r1 = (1,1,0), a parallel line (1,1,-1), then rr1 = (1,1,-4) and (1,1,-5). All four lines share the normal (1,1), and the gap between lines is the same in both pairs. After execEdgeMatrix3 the test pops the Matrix and asserts that r1.transform(M) equals rr1. That in turn relies on LineXY.equals treating the two lines as the same line, which I should check. The test class also needs an import for zalvaTo.mathlib.Matrix.